The native-ad "fake" screens are hard to read because their names do not match what the code does. The method that runs when the user taps close is called startFakeLoading, yet it hides the loading view, cancels the timer and finishes the screen after a delay. The native ad view type is also imported under an alias, and there is a cast to that alias that adds nothing. I want the names to say what the code does, with no change in behaviour, so the next person to touch these screens is not misled.

In the fake native-ad activity, bindPlacement wires the close button to startFakeLoading. That method hides the loading layout, cancels the loading timer and clears it so it cannot fire after finish, then launches a coroutine that leads to a delayed back press. Nothing in it starts any loading, so the name points the wrong way. callAdAppLovin simply forwards to it. The sibling "open" activity has the same method name and the same role, and there the back-press callback calls it too. The GenericClickListener calls it in its fallback branch. I'll rename the method to closeAfterDelay in both activities and update every caller. I'll keep callAdAppLovin and callAdInter as they are, because other code probably calls them by name.

CemNativeAdView is imported as LoadedNativeAd. The loadNativeAd callback then casts adView to that alias, and setIconSize takes the alias as its parameter type. A reader has to go back to the imports to learn what the type really is. The callback's parameter is probably already a CemNativeAdView, so the cast does nothing. I'll use the plain type name, drop the cast and keep the local variable. I could rename the alias to something clearer, but the real class name is plainer still. In bindPlacement, the temporary `original` only holds AdManagerExt for a moment, so I'll assign AdManagerExt to adManager directly.

This change is only about names, so behaviour must stay exactly the same. placementKey.orEmpty() stays, and so does the ordering inside the close path: hide, then cancel and clear, then the delayed back press. A test should check that the close button, callAdAppLovin and the open activity's back press still finish the screen after the delay, that the timer does not fire after finish, and that setIconSize still sizes the icon from the ad view it is given.